The Robolectric launch harness does not behave like a phone in two ways. It never starts the app's startup provider, so the process lifecycle is never started and the app's resume work never runs. And a "back" step always goes to the activity, even when a dialog is open over it. Launch runs should match what a user sees on a device.

In `run()` the harness gets the application from `RuntimeEnvironment` and sets up the `Gallery` provider only when a photo is given. It creates no other content providers. On a device, the manifest's androidx startup `InitializationProvider` is created along with the process, and that provider starts the process lifecycle. The app's resume work probably listens to that lifecycle, so under Robolectric it stays silent. The fix is to create the provider myself with `Robolectric.setupContentProvider` and the authority the manifest merger gives it: the package name followed by ".androidx-startup". I'll check that authority against the merged manifest. I do this before the photo handling and before any screen is launched, so the lifecycle is already running when the first activity resumes. That matches the order on a device.

In `tap`, "back" currently calls `activity.onBackPressed()` without conditions, which skips past any open dialog. I look up the last dialog from `ShadowDialog.getShownDialogs()` that is still `isShowing`, because that list can still hold dialogs that have been dismissed. If one exists it gets `onBackPressed()`; otherwise the activity does. A test should check that back closes an open dialog and leaves the activity in place, and that resume work runs on launch.